The toURLEncoded helper in DesEcbUtils works, but its parameter and exception names (paramString, localException) and its temporary reassignment make it awkward to read. Tidy it into clearer, conventional Java without changing what it returns for any input.

Today toURLEncoded returns an empty string for null or empty input. Otherwise it rebuilds a String from the input's default-charset bytes, decoding them as UTF-8, and URL-encodes that with UTF-8. If anything throws, it prints the stack trace and returns the input unchanged. The problem is only readability. The names paramString and localException say nothing about their roles, and the result goes into str a second time just to be returned. I'm renaming the parameter to text and the exception to e, and returning the URLEncoder.encode result directly.

I'm deliberately leaving the logic alone. The getBytes() round trip with no charset looks odd, but changing it could alter output on platforms whose default charset is not UTF-8, and this is a pure cleanup. The signature and return type stay the same, so callers probably need no edits. A test should confirm that null and empty input give "", that a string with spaces and non-ASCII characters encodes as before, and that a failure still returns the input unchanged.